Several places in the app pass raw numbers where Android has named constants: a background colour of 0, layout sizes of -1, a dialog button check against -1, a media type of 1. Readers have to rely on comments to decode them. The code should say what it means directly, with unchanged behaviour.

In the gallery activity, makeView builds each ImageView for the switcher and calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent. The layout params already use FrameLayout.LayoutParams.MATCH_PARENT, so the colour is the only bare number left in this method. I want Color.TRANSPARENT there, which means importing android.graphics.Color. The named constant makes the comment unnecessary, so it goes. Color.TRANSPARENT is 0, so the view draws exactly as before.

The same cleanup applies elsewhere. ViewUtil.setTransparent sets the background and cache colour hint to 0x00000000. ActivitySave has a 0 background, -1 layout sizes, a -1 button check that should read DialogInterface.BUTTON_POSITIVE, and getOutputMediaFile(1, ...). That last call probably wants a named MediaUtil.MEDIA_TYPE_IMAGE, which needs checking or adding in MediaUtil. A test would only need to confirm the views still get a transparent background and that delete still fires on the positive button.